The keyboard height screen uses meaningless parameter names, `s` in saveMode and `i` in the radio group's onCheckedChanged callback. This makes the height-selection logic harder to read. Rename them to say what they hold, with no change in behaviour.

In KeyboardHeightActivity, saveMode(String s) just forwards its argument to RateUtils.setKeyboardHeight. The OnCheckedChangeListener's onCheckedChanged(RadioGroup radioGroup, int i) switches on `i` against the radio button ids. It only saves when the chosen height differs from currentHeight, so the initial check() from checkCurrentMode does nothing. Neither name tells a reader what it carries. I'll rename `s` to `height`, since it is the stored height index string. I'll rename `i` to `checkedId`, which says it is the id of the checked button and not an index. This is the same cleanup I'm applying to the matching listener and saveMode in CorrectionActivity, so the two dialogs read alike.

These are purely local parameter renames, so callers and the override signature are untouched. The only risk is a missed reference. Both parameters are used in one place each, the setKeyboardHeight call and the switch, so updating those covers it. Behaviour stays identical, and no new test is needed beyond the existing build compiling cleanly.